The data transfer class, which handles backup export, database import and CSV import and export, is hard to read and maintain. It builds its background work through an RxJava type and scheduler calls whose names are unclear single letters. It reaches the application context through an accessor that the rest of the app is moving away from. Its public method names do not say what they do; for example, the "Excel" export actually writes a statistics CSV. The class should use readable RxJava calls, the app's current context accessor, and public names that match what each entry point imports or exports, with no change to what users see.

Today `importWith` and `exportWith` start a chain with `q.just(...)` and choose their thread with `Schedulers.a()` and `Schedulers.b()`. From those names alone I cannot tell which scheduler each one is. The comment only promises that the work runs off the main thread and that the result comes back on the main thread, where the dialog or toast appears. I am writing the chains with `Observable.just`. Export runs on `Schedulers.io()`, since it copies a database file to storage. Import runs on `Schedulers.computation()`. Import also reads a file, so `io()` could fit there too, and that choice deserves a second look. Both chains keep `observeOn(AndroidSchedulers.mainThread())` and their existing mappers and observers, so delivery and the progress text stay the same.

`getExportDir` calls `App.context()`. Other classes, such as `DatabaseExporter`, are switching to `App.getInstance()`, so this class should use the same accessor. That way only one way of getting the application remains. The export path is still external storage, then a separator, then the app name, then a trailing separator.

The public names are the part most likely to break callers. `importDatabase` becomes `importFile`, `importCsv` becomes `importTemplateFile`, and `exportExcel` becomes `exportStatistics`, because that method feeds `CsvExporter2` and produces no spreadsheet. Renaming the methods is the real fix here. Adding comments to the old names would leave callers still reading misleading names. Every call site in activities and settings screens needs updating. The backup history screen imports both `DataTransfer` and `CdbImporter`, so it probably calls the database import and still needs checking. A test should confirm that each entry point routes to its own action: `CdbImporter`, `CsvTemplateImport`, `CsvExporter2` or `DatabaseExporter`. It should also confirm that the result reaches the observer on the main thread.